When it is hot and humid, the loaded weather should show a "feels like" temperature that reflects the heat index rather than the plain air temperature. A wind whose bearing falls exactly on a boundary between direction sectors should still get a direction. Without this, the station row can show a misleading perceived temperature or no wind direction at all.

The loader writes each station's observation into a row. Column 3 holds the perceived temperature and column 6 the wind-direction label. I suspect two gaps. First, the perceived value probably accounts only for cold conditions, such as wind chill, and falls back to the air temperature in heat, so humidity has no effect. Second, the bearing-to-sector mapping probably uses strict comparisons on both sides of each range, so a bearing sitting exactly on an edge, such as 56, matches no sector and the label stays empty. The fix is to apply a heat-index formula when the temperature and humidity are high, and to make each sector boundary inclusive on exactly one side, so every bearing maps to one sector with no gaps or overlaps.

For the test, I take the observation fixture with temperature 32, humidity 70 and wind 10.0, and set its wind degrees to 56. The perceived value should come out as "40". I still need to check whether the formatting rounds or truncates, so the expected string matches. The direction should equal R.string.smerV.